The emergency contact screen has two problems. Several debug log statements write personal data to the device log: the date of birth, the guest's full name, the Hajj number and the passport number. That data should not end up in logcat. Separately, the mobile number field misbehaves when someone pastes text with spaces, a leading '+', dashes or other characters. It trims characters off the end one at a time, so valid digits get lost along with the bad ones. The field should keep every letter and digit the user entered, in order, and drop only the characters that are not allowed.

The logging is the simpler part. The `Log.e` calls that append `list.getDateOfBirth()`, `FullName`, `list.getHajjNumber()` and `list.getPassportNumber()` put identity data into the log. I'll keep the calls with their fixed tag and message strings and drop only the concatenated values, so nothing else about the flow changes. The bundle contents and `moveToActivity` stay as they are.

The mobile field's `afterTextChanged` checks the whole text against `[a-zA-Z0-9]*`. If the text doesn't match, it deletes the last character and calls `setText`, which fires the watcher again. The loop only stops once the remaining prefix matches. That is fine when a single bad key is typed at the end. With a paste like "+966 50..." it is wrong: the first mismatch is at the front, so characters keep coming off the end until nothing is left. Any disallowed character in the middle likewise wipes out every valid digit after it. Dropping the last character assumes the bad one is always last, and that assumption fails.

The fix is to strip every character that doesn't match, using `replaceAll("[^a-zA-Z0-9]", "")`, and set the result once. The character class is the exact inverse of the existing pattern, so the cleaned text always matches. The re-entrant `setText` call then ends after one extra pass. I'm keeping the allowed set the same, letters and digits only, so '+' and spaces are still removed as the comment says. Whether letters belong in a phone field at all is a separate question and not part of this fix. The cursor-to-end step after `setText` should still apply. Text that is entirely invalid becomes empty, and the empty result still goes through the same `setText` path.

A test should cover a few cases. Typing one bad character at the end removes just that character. Pasting "+966 50 123" leaves "96650123". A bad character in the middle keeps the digits on both sides. The watcher stops after one re-entry, and the cursor ends up at the end of the text. A separate check should confirm the log messages no longer contain the profile values.